The rating slider listener declares its optional rating-changed callback as `functions.BiCallback`, a project-local two-argument callback type. The rest of the project is moving to Kotlin's standard `Function2` for callbacks like this. This listener should follow, so the field it reads from the fragment matches the shared type.

Today `RatingSliderChangeListener` updates `activeFrom` and `activeTo` on the rating bars and calls `invalidate()`. It then reads `this$0.ratingChangedListener` into a local typed as `BiCallback`. If that local is not null, it calls `invoke` with the boxed start and end. Nearby code, such as `ChallengeFactory.buildChallenge`, the adapters and the view holders, is dropping similar in-house callback types for `kotlin.jvm.functions.Function2`. Once the owning class's `ratingChangedListener` field becomes `Function2`, this listener's `BiCallback` local no longer fits the field's type.

The simplest fix is to swap the import and the local's type. The call site already uses `invoke(Integer, Integer)`, which is also the method name on `Function2`, so the null check and the call stay unchanged. I still need to check the declaration of `ratingChangedListener` and everyone who assigns it, because they must move to `Function2` too. A test should confirm the listener still gets the truncated start and end, and that a null listener is skipped without error.